The settings list adapter, like several other list adapters, sets visibility with bare integers (0 and 8) and casts views from getView by hand. That makes the code hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

In convert, SettingAdapter shows the right-hand arrow and hides the type text when isShow() is true, and does the opposite when it is false. Only in the false case does it set the type text. It does this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. The TextView is also fetched with an explicit cast. I'll switch to View.VISIBLE and View.GONE, which have the same values, and import android.view.View. Once the code is self-explanatory, the comment can be shorter.

I'm dropping the cast on the assumption that helper.getView is generic in this BaseQuickAdapter version and infers the target type. That needs checking, because if it is not generic the code won't compile. The other adapters get the same treatment, including Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Behaviour doesn't change, so a test only needs to confirm that each isShow value still gives the same arrow and text visibility and type text as before.